The GDS enum classes build their int-to-enum map keys with a verbose `new StringBuffer().append("").append(n).toString()` chain. It is hard to read and needlessly heavy. I want the key-building expressed simply. Lookups must behave exactly as they do today.

Right now `GDSFilterStatusEnum` builds the same string key in two places. The static initializer loop fills `intValueToEnum` with the decimal text of each entry in `intValues`, and `getEnumFromIntValue` builds the same text from its argument before calling `get`. Both sites use a throwaway StringBuffer that appends an empty string and then the int. That is just the int's decimal text, written in the most roundabout way. I'll replace both with `"" + intValue` and `"" + intValues[i]`, which give an identical String.

I'm keeping String keys rather than switching to Integer keys. Changing the key type would mean touching every put and get in lockstep, and it would change the contract for anything else that might read `intValueToEnum`. This change is meant to be purely cosmetic. Negative numbers still produce text like "-1", and unknown values still return null, so behaviour does not change. The sibling enums `GDSPackageNamesEnum`, `GDSMessageItemDemandStatusEnum` and `GDSDemandSideActionsEnum` use the same pattern and get the same edit, so the put and get sites match in every class. A test should pin down a round trip through `getEnumFromIntValue` for each defined value, plus null for values with no entry, such as 11 and -1.